The client code is full of explicit casts on values that services and facades already return with the right type. Examples are the results of createFacade() on the estado and ibptax services in the IBPTax import window. These casts add noise and hide what the typed API promises. Remove them everywhere they are redundant, and keep behaviour unchanged.

In the IBPTax import window, `estadoServices.createFacade()` is cast to `EstadoFacade` and `services.createFacade()` is cast to `IbptaxFacade`. The cast is there because the call site is written as if the return type were a plain facade. The same pattern appears in the other editors, on `Services.getService(X.class)` and `createFacade().findAllEntities(...)` calls. So the services layer is probably generic now. `getService` appears to take a `Class<T>` and return `T`, and each services type probably fixes its facade type, which makes the casts dead weight. I still need to check the declared return types of `estadoServices` and `services` here. If either is declared with a raw or too-wide type, the code only compiles with the cast. Dropping it there would mean tightening the field type rather than keeping the cast.

Behaviour should not change. The window still loads the states before it preselects "SP", and the import call still gets the same token, process ID, file and state ID. A clean compile with no new unchecked warnings is the real check. An existing import test, if there is one, should pass unchanged.